When a photo prescription is submitted, a patient whose sex is not set is sent to the server as female. Any sex other than male currently becomes "F". The request should send "M" for male, "F" for female, and an empty value when the sex is unknown or unset, so that records are not mislabelled.

Right now the prescribingPhotograph call maps viewStyle.patientSex with a single comparison against the localized male string. Anything that isn't "male" falls through to "F". That covers female, but it also catches an empty or never-chosen sex and any unexpected value, and all of those quietly become female. The cause is the binary if/else: there is no third outcome.

I'll swap it for a when that checks both localized strings, R.string.app_male and R.string.app_female. Male gives "M", female gives "F", and anything else gives an empty string. I'm keeping the comparison against getString() values because that is how patientSex is stored here. Whether the server accepts an empty sex field still needs checking. A test should pin down all three cases: male gives "M", female gives "F", and blank or unrecognized gives "".